The toggle on the topic-add screen is named as if it marks a post anonymous, but it actually decides whether the new topic gets shared to WeChat Moments after posting. The names in the activity and in the post-submit listener should say what the toggle really does, so readers aren't misled. Behaviour must stay exactly the same.

In TopicAddActivity the CheckedTextView bound to R.id.anonymous_radio_btn is stored as anonymousCheck. submitTopic reads its state into a local called checked and passes that to TopicAddListener, which keeps it in a field also named checked. After a successful post the listener shows the success dialog. If checked is true it calls shareToWeChat, otherwise finishDelayed. So the flag never means "anonymous"; it only picks between sharing to WeChat and closing the screen. The generic name "checked" hides that. I'll rename the field to shareMomentsCheck and the flag, the constructor parameter and the listener field to shareToMoments. While I'm in the activity I'll also rename the terse w and h button sizes to buttonWidth and buttonHeight.

I'm leaving the layout id anonymous_radio_btn as it is. Renaming it would mean editing the layout XML and the click-handler case, and that is outside this cleanup. The rest of its naming probably still needs a look later. This is a pure rename, so the existing flows should be enough to confirm it. When the toggle is on, a successful post should lead to shareToWeChat. When it is off, it should lead to finishDelayed. Tapping the toggle should still flip its checked state.